An ArticleCard's image field is declared as an AccountListener, a type that has nothing to do with article imagery or sponsorship. It should hold the proper article sponsor model, so cards carry and parcel the right data and the model reads coherently.

Right now ArticleCard declares `image` as AccountListener. Its Parcel constructor reads that field with ParcelWebUriUtils.readNullableParcelable, using AccountListener's class loader and class. The name does not fit what a card's image or sponsor slot should hold. Article's `sponsor` field has the same mistyping and is moving to ImageInfo. For the card I am retyping `image` to ArticleSponsor and changing the nullable read to use ArticleSponsor's class loader and class, so that what is written and what is read agree.

I am keeping the field name `image` so callers still compile against it. Any code that assigns or reads `card.image` as an AccountListener needs checking. The matching write in writeToParcel probably goes through writeNullableParcelable generically, but I should confirm that, along with the field order. The featured and enabled ints come right after `image`. A test should round-trip a card through a Parcel with a non-null ArticleSponsor and with a null one, and check that the tags, link, image, featured and enabled values survive intact.